The feedback screen hard-codes the mail subject "蓝牙灯控" when it sends feedback. Other literals, such as broadcast actions and mail parameter keys, are scattered across several classes too. I want the subject kept in one shared configuration place alongside them, so renaming or rebranding stays consistent.

Right now SendMailActivity builds a SendMailNet and calls sendEmail with the literal "蓝牙灯控" as the topic and the EditText content as the body. Failures only change the toast text to "反馈发送失败". The topic string is the only app-identity value in this class. It duplicates the kind of value I'm moving into AppConfig elsewhere, where the broadcast actions like refreshDeviceUI and alarmOrderBR already live and SendMailNet's parameter keys are also moving there.

I'll add an EMAIL_TOPIC constant to AppConfig and reference it here. I'm not passing the topic in from SendMailNet itself, because the topic belongs to the caller. The value has to stay exactly "蓝牙灯控" so the mails don't change. The try/catch/finally flow stays as it is. A quick check should confirm that the request SendMailNet builds still carries that same topic under its topic key.